The shared helpers this screen depends on are being simplified, and the new-car order detail screen still calls the old names. ToastUtils should expose one plain `show` method for every message instead of separate info, warning and error variants. AmountUtils should have one check for an amount that is blank or zero. This screen, like the other screens that use these helpers, needs to move to those calls so the project builds. Its behaviour must not change: the same messages appear, and the deposit row and allocation button still hide when their amount is zero.

Right now this order detail activity calls ToastUtils.showWarning, showInfo and showError, and each call takes the context and a message. It reaches them from the countdown expiry, a parse failure while building the price text, the order-amount summary, the denied dial permission, the contract-generation response and the secondary-follower guard. It also calls AmountUtils.isZero twice. One call decides whether to hide depositAmountText and depositLabel when deposit_fo_licensing is zero. The other decides whether to hide allocationButton when order_remaining_payment_amount is zero. The helpers are being reduced to a smaller surface, so every one of these calls has to move to the consolidated names.

For the toasts, every variant becomes ToastUtils.show with the same arguments. The messages stay exactly as they are, including the server's msg and e.getMessage() in the contract callback. The visible cost is that warnings, info and errors no longer look different from each other. That is accepted as part of the consolidation. I could keep the old variants as thin wrappers around show so this file needs no edits. I won't, because that leaves two spellings for the same thing, and the other screens are being migrated in the same pass anyway. TakeCarContractActivity, RefundApplyActivity and MyShopCarFragment already make the same switch.

The amount checks need more care. The comments above both checks make it clear the intent is "hide when the amount is 0". So AmountUtils.isEmpty must treat numeric zero such as "0" or "0.00" as empty, not just null or an empty string. If it only checked for blank strings, a zero deposit would suddenly show a row reading zero. Worse, the allocation button would appear on orders with nothing left to allocate. I need to look at isEmpty's implementation before relying on it. The shopping-cart fragment moves its isEmptyOrZero call to isEmpty as well, which suggests the new method is meant to cover both cases. I will still confirm that instead of assuming it.

There are a few edge cases to confirm in ToastUtils.show. The contract-generation catch passes e.getMessage(), which can be null. Whether show copes with a null message the way the old showWarning did still needs a look, because a crash inside an exception handler would be a bad trade. onOrderExpired toasts and then reloads, and the order of those two steps does not change. The permission-denied callback passes NewCarOrderDetailActivity.this explicitly, and that stays as it is.

Nothing else in this file needs to change. The surrounding logic stays identical: the decimal formatting, the HTML summary text, the is_curator check and the status handling on the JSON response. The other files that still use the old helper names need the same treatment, or the build breaks. Those include the no-network toast name, the two StringUtils2 text getters that become one getText, and the GridLayoutConfig gap setters. I'll search the whole project for the old method names before finishing, so no call site is left behind.

For testing, the main thing to pin down is the visibility logic. With deposit_fo_licensing set to null, empty, "0" and "0.00", the deposit label and amount should be GONE. With a positive value they should be visible. The same four inputs should hide allocationButton for order_remaining_payment_amount. Beyond that, a quick check that each toast path still shows its original text is enough. In particular, the contract response should still show the server msg when the status is not 200, and "生成成功" when it is 200.